The material photo list screen gets its image loader through opaque calls, `ImageLoader.x()` and `imageLoader.l(...)`. Those names do not say what they do, and they do not match the image-loading library the rest of the app now uses. The screen should load the single-photo thumbnail through that library's standard API, so the code is readable and consistent with the other screens.

In this activity's adapter, `imageLoader` comes from `ImageLoader.x()`. When a post has exactly one item, `getView` shows `contentPhotoLayout` and calls `imageLoader.l(path, contentPhoto, displayOptions, imageCache)`. Sibling classes such as MaterialHaibaoActivity and the new grid adapters use Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, imageView, options, listener)`. So this file should use the same two calls. The argument order already matches, so the edit is a rename of both calls. The display options and the listener stay as they are.

I still need to check this file's imports. They probably need to point at the com.nostra13 ImageLoader, and `imageCache`'s declared type should probably be the library's `ImageLoadingListener`. The `displayOptions` builder uses short-named methods like `.O(...)` and `.w(...)`. It probably also needs to move to `DisplayImageOptions.Builder`, or the file will not compile against the library. A test should check that a one-item post loads its path into `contentPhoto`, and that posts with null or several items leave the layout hidden.